Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil, close the stub backend. Any new cleanup step has to be added in many places, and a missed one lets app state leak into later tests. The teardown should exist in one shared place.

Right now SettingsScreensTest.tearDown, like RecipeDetailTest, ShellTest, ChatScreenTest, AppStartTest and the other test classes, calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). AppStartTest's comment explains the Coil step: the app installs itself as Coil's image loader factory, and later tests run with a plain Application. Order matters here too, because the backend should close only after the app's Koin graph is stopped. Keeping this sequence copied across classes means they can drift apart.

Since every class already holds a StubBackend, I'll put the full sequence in one method on it, closeApp, and make each @After delegate to it. A base test class would also work, but these classes already differ in their rules and fields, so one helper on the stub is the smaller change. The coil.Coil and GlobalContext imports then become unused in each test file. StubBackend itself needs those imports and must keep the same order: stop Koin, clear the instance, reset Coil, close. If a class is left out, the next test will probably fail to start Koin.